The view setup in InputFeedback's creation method still wraps each findViewById lookup in an explicit cast to EditText, TextView, ImageView or Button. The wanted outcome is the same lookups without those casts, matching the cleanup going on in the other screens, so the code is shorter and easier to read. Behaviour must stay the same.

Right now adviceEdit, emailEdit, qqNumView, pictureView and postButton are each assigned from findViewById with a cast written out in front. Those casts are left over from when findViewById returned a plain View. Now findViewById is generic and infers the target type from the assignment, so the casts only add noise. The same cleanup is happening in several activities and in ReplyView, and this file should match them.

I drop only the casts in front of findViewById. Two casts stay. The one on getSystemService for clipboardManager stays because that method returns Object. The one on the first element of the array that ThemeHelper.initTitleBar returns for the back button stays for the same reason: neither is a generic view lookup. Runtime behaviour should not change. A wrong type would still fail when assigned, as it did before, and a missing id still gives null in the same way. I should check that the project compiles against an SDK where findViewById is generic. No new test is needed. The existing feedback screen just has to inflate and respond to clicks as before.